When WeChat sends the app a request instead of a share response, for example when its browser opens the app, WXEntryActivity's callback screen should close on its own. Otherwise the user is left staring at an empty screen. This behaviour needs a test.

The share tests cover the response path of WXEntryActivity, where a SendMessageToWX response gets turned into a code and message such as 500 "分享失败". There is also the request path, onReq. WeChat calls it when it launches the app, for instance with a ShowMessageFromWX request from its browser. The activity has nothing to show in that case, so it probably needs to finish as soon as it receives the request. I need to check what onReq does today. If it returns without calling finish, the user is stuck on a blank transparent screen.

The test builds WXEntryActivity with Robolectric and runs setup. It then calls onReq directly with a ShowMessageFromWX.Req whose message is an empty WXMediaMessage, because the handler may read that message and fail on null. The assertion is that isFinishing is true. Driving onReq directly keeps the test independent of the WeChat API's intent handling.